Every call site that fetches a sub-presenter from the room UI has to cast the result by hand to the class it just passed in, for example casting getSubPresenter(RoomDanmakuUI.class) to RoomDanmakuUI. The same happens for the container in presenters and for the message in bound handlers. The casts are noise. They repeat the type that is already in the argument, and they hide mistakes until runtime. I want the lookup to hand back the requested type directly, so callers in the fun room framework UI and its siblings can drop the casts with no change in behaviour.

In this activity, every use of mRoomUI.getSubPresenter(SomeClass.class) is wrapped in a cast to that same class before a method is called. There are several such calls. RoomMessageLayoutHelper.updateLayoutParams and ChatRoomSeatBase.getSeatManager().refreshSeats run in the message handler. RoomDanmakuUI pause, clear and resume happen around the full-video toggle and in the page-scroll callback. FunRoomScrawlPresenter.showScrawlView runs when leaving full video. Each cast duplicates information the class literal already carries. That means the lookup probably returns a common base type rather than the requested one.

The real fix lives in the lookup's signature, not here. If getSubPresenter becomes generic over the Class argument and returns that type, every cast becomes redundant. The same idea applies to other places the project passes types around: Presenter<FunRoomUI> can return its container typed, and bound message handlers can receive a Message. That is why the sibling room UI, FunRoomUI and DanmakuInputPresenter shed their casts too. The alternative the code itself suggests is adding typed convenience getters per presenter, such as a danmaku accessor. That would multiply methods and still leave the generic lookup untyped. Changing the signature once is smaller and covers every caller.

Behaviour must not change. A cast on a null reference passes silently, so removing it does not alter null handling. Chained calls such as pauseDanmakuView() would throw on null either way. The sibling activity's null checks on the RoomDanmakuUI and RoomGameSubPresenter variables stay as they are. This file keeps its unchecked direct calls, which I am not touching here. The unchecked cast moves inside the lookup. I need to check that the registry really stores instances keyed by their exact class. If a caller asks for a base type like ChatRoomSeatBase while the stored key is a subclass, the lookup semantics must stay as before. I only change the return type, not how matching works.

Beyond this activity, every caller of getSubPresenter across the project needs a look. Redundant casts will still compile, but casts to a class unrelated to the requested class would now be flagged, and those are exactly the bugs worth surfacing. Presenter's getContainer and the message-binding interface also need their type parameters threaded through, so casts like ((FunRoomUI) getContainer()) and ((Message) msg) can go. Presenters declared with a raw or wider container type may need their declarations tightened.

There is no new runtime behaviour to test, so compilation is the main check. A small unit test should still confirm that getSubPresenter(RoomDanmakuUI.class) returns the registered instance unchanged, and that an unregistered class yields null rather than throwing. That locks in the lookup's contract now that callers rely on its typed result without casting.